When the live audio or video frame queue is full and a frame cannot be queued within the write timeout, the frame is silently dropped, yet the caller is still told the write succeeded. Callers need a failure result in this case so they know data was lost.

Both the audio and the video write paths build a LiveFrame and call offer with MILLIS_TO_WAIT_ON_WRITE on the blocking queue. They only return -1 when an InterruptedException is caught. The timed offer reports a full queue by returning false, not by throwing, and that return value is ignored. So a frame that times out is lost, and control continues as if the write had worked. The success value after the try block probably goes back to the caller unchanged. I want the timeout to follow the same failure convention the interrupt case already uses.

The simplest fix is to check the boolean from offer and return -1 when it is false. That matches the existing error value, so callers need no new contract. I don't switch to put, because blocking forever would stall the producer. I also don't want to add logging on every dropped frame, since a full queue could be frequent. A test should fill each queue to capacity, then check that the next audio or video write returns -1 after the wait, and that a write with free capacity still returns the normal result.